Choosing "add product" in the admin products screen opens the product form with a blank product that has only a currency placeholder and a price of "0". Its discount type and attributes are left unset. The form, and probably the save path, can then misbehave or crash on missing values. New products should start with an empty discount type and an empty attribute list.

The add-product menu handler in AdminProductsFragment builds a fresh PTProductObject and sets only currency and price before it puts the object in the bundle as "product_data" for ProductFragment. ProductFragment serves both add and edit, so it probably reads the discount type and iterates the attributes the same way for a new product as for an existing one. On a blank object those fields are likely null. That gives a null dereference, or a discount selector that cannot find a matching entry.

I'll set the discount type to an empty string and the attributes to a new JSONArray where the blank product is created. That matches how the price is already seeded with "0". I still need to check that PTProductObject has these setters and that the JSONArray import is there. I also need to check that ProductFragment treats "" as "no discount". A test should open the add flow and confirm the form renders with no discount chosen and zero attributes, then saves without errors.